The banner-paging check in MaterialLibraryTest is unreliable under Robolectric. When it moves the official-material ViewPager to the next page, the grid sometimes never reloads that section in time, so the await fails. The test should page through the banners and pass reliably.

The loop walks the banner ViewPager through its pages. It expects each page to load its section into gridAdapter, so item 1's name becomes "音效1", "音乐1", "方言1" and then "音效1" again. It moves to page 1 for "音效1" and otherwise to the next page. setCurrentItem(int) smooth-scrolls, and under Robolectric's looper the scroll animation can apparently hold back the page-change callback that triggers the reload. The await then waits for a grid update that does not arrive.

I could try to push the looper or lengthen the await, but that only hides the timing. Calling setCurrentItem(item, false) jumps straight to the page, so the page change probably fires without depending on the animation. That is what the test is about; the scroll itself is not. I will leave a short comment so nobody puts the animated call back. The dots assertion and the rest of the test stay unchanged.